In the filmography screen's pagination callback, the local list holding one page of results is called `requestFilms`. That name reads as if it were the request, or the full collection. A clearer name is wanted so readers can tell one page's results apart from the accumulated `films` list, with no change in behaviour.

In the response handler, hasMorePages is set and pageNumber is incremented. The films returned by `filmographyResponse.getResponse().getFilms()` then go into a local called `requestFilms`. If that list is non-null and non-empty, the code shows filmInfoLayout and descriptionView, appends the page to the `films` field, and sets lastTimestamp from the last element's createdOn. The name `requestFilms` invites confusion with the `films` field that accumulates everything, and the page-based logic nearby makes it worse. `pageFilms` says it is only the slice from this page, which matches the pageNumber comment.

This is a pure local rename inside one block. The null check, the size check, the addAll, the last-element timestamp and the pageNumber == 1 branch all stay the same. No other file should reference a method-local variable, so nothing else needs to change. No new test is needed. Any existing pagination test, for example one checking that lastTimestamp equals the last film of the latest page, should still pass unchanged.